The product list's paging tests are split awkwardly. The jobs test already pulls up to the eleventh row, "P1008", which is the last page, but it never checks that pull-up then turns off. Meanwhile the rules test repeats that same last-page walk just to make that check. The last-page behaviour should be checked once, in the natural product-browsing flow, so each test covers its own concern.

In the jobs test, the product tab loads its first page, and one `pullUp(list)` brings the row count to 11 with item 10 being "P1008". That is the last page, yet the only check is the product number. The rules test has a method named for turning pull-up off at the last page. After pulling down, it pulls up again, waits for 11 rows, and asserts `PullToRefreshBase.Mode.PULL_FROM_START` on `pull(list)`. That is the same walk done twice. I want the mode check right after the jobs test reaches row 11, with a short note that this is the last page. Then the rules test can stop after the pull-down reload, and its name and doc comment drop the last-page part.

For the jobs test I need to import `PullToRefreshBase` and the static `pull` helper from `ProductScreens`. The expected mode is PULL_FROM_START, not DISABLED, because pull-down has to keep working. Since the assertion follows the wait for 11 rows, the mode is read after the page has loaded, not in the middle of the refresh.